The overlay window setup in CustomOverlay passes the bare literal -3 as its pixel format. The only explanation is a comment saying it means "translucent". Readers should be able to see that intent directly from the code, without having to trust a comment, and behaviour must stay exactly the same.

CustomOverlay.createLayoutParams builds a WindowManager.LayoutParams that fills the parent, takes its window type from AppState.getOverlayWindowType(getContext()), and passes the flag value 201590552. The last argument is -3, and a comment says this equals PixelFormat.TRANSLUCENT. The value is correct, but the magic number hides the meaning, and the comment can drift from the code. I'll import android.graphics.PixelFormat, pass PixelFormat.TRANSLUCENT, and drop the comment, because the constant now says the same thing. This fits the wider cleanup, where Color.BLACK replaces the raw 0xFF000000 and dead statements are being removed.

The constant resolves to the same integer, so the overlay behaves the same. The 201590552 flags literal is just as opaque. Splitting it into named flags would mean picking the right bits apart, so I'm leaving it for a separate look. A useful test asserts that the returned params have format equal to PixelFormat.TRANSLUCENT and width and height equal to MATCH_PARENT.